The HTTP handling code compares response states against a bare literal 200 in several places, such as the register flow in the login presenter and the shared async task. This makes the success check harder to read and to keep consistent. Success checks should read as intent. A small redundant cast-then-use in the register callback should also be tidied. Behaviour must not change.

In the login presenter, the register path calls httpApi.register and then checks result.getState() == 200 before parsing the body into a BaseBean with GsonUtil. CommonAsyncTask does the same literal comparison before deciding whether to pass the raw string or a Gson model. The magic number carries the meaning "HTTP OK" only by convention. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same int, so nothing changes at runtime. I prefer the platform constant to defining a project constant because it is standard and needs only an import. Other places probably use the literal too and need the same treatment.

While I'm in the presenter, the "/register" callback casts t to BaseBean into a local variable s that is used once. I'll inline the cast into the showToast call. No test should need updating, because the comparisons and toast text stay identical.